When the dividend calculator hits bad input and parsing fails, the result panel still appears, showing stale results from an earlier calculation as if they were current. Invalid input should leave no results on screen, so users are not misled by old numbers.

The click handler hides the soft keyboard, then makes resultLayout visible before the try block parses investmentAmt and the other fields through AppUtils.parseAmount. If anything in that block throws, the catch only prints the stack trace. The panel stays visible, holding whatever values the last successful run wrote into it. The existing comment even says it "still shows the previous results", which is exactly the misleading behaviour.

The simplest fix is to hide resultLayout with GONE inside the catch and to rewrite the comment so it matches. I could instead move the setVisibility(VISIBLE) call to the end of the try block. But there is a lot of work between the parse and the end, and showing the panel early may matter for layout or scrolling, so I'd rather keep that order. The catch covers any Exception, not only parsing failures, so every exception thrown in the block hides the panel. A test should enter unparseable input after a valid run and check that the result panel is gone. It should also check that a valid run still shows the panel.